The test helper that brings the game back to the menu can cut a ride short. It forces the menu while a level is still playing, so the ride keeps running as its images are released. It should stop the ride the way a player would before leaving. Separately, ChallengeTest and RaceTest repeat the same won-finish-then-unlock steps, and these should be shared.

The helper waits past the splash by pressing KEY_5. Then, if GAME_MODE is neither MENU nor LOADING, it calls canvas.GoToMenu() directly, and it waits until the mode is MENU and canvas.lock is set. When the game is in GM_PLAY, that jumps to the menu while the ride is still live. The ride probably goes on ticking and drawing while the level's images are let go, which is a likely source of flaky failures. A player pauses first, with the right soft key. So when the mode is GM_PLAY I press SOFT_RIGHT before the existing check. I keep the GoToMenu fallback for any mode still short of the menu, rather than relying on the pause alone. I still need to check that pausing leaves a state the fallback handles.

Both ChallengeTest and RaceTest finish a won ride with the same sequence. They call nearFinish, wait for GM_LEVEL, assert that result is 1, press KEY_5, wait for GM_UNLOCK, press KEY_5 again, and read a LOCK record. Only the record number differs: 1 in one test, 2 in the other. I move this into one helper that takes the record index and returns the stream, and both tests call it. The helper keeps the assertEquals on result, so both tests should still check that the ride was won.